The screen-navigation tests in CenterFragmentTest, and in the other app tests, read whatever start Robolectric recorded most recently right after a tap. Those started screens live in one list for the whole application. A start left over from an earlier screen in the same test, or one that happens asynchronously after the click, can make a check fail or look at the wrong intent. The tests should wait for the expected screen (by class, or by intent action) to be the newest start, then consume it, so navigation checks stay reliable.

Right now CenterFragmentTest has a `tap` helper that clicks a view and then takes either `getNextStartedActivity` or `getNextStartedActivityForResult().intent` from the activity's shadow. An `opens` helper asserts the component class name on that intent. The album taps in the test call `tap` directly, so they check the extras but never which screen opened. The trouble is that the started-activity list is shared app-wide. Each start also appears to be recorded twice, once with its request code and once without. Taking from only one of the two queues can leave a stale entry that a later check picks up. Nothing waits either, so a start that happens off the main thread can be missed.

I'll put the shared logic in AppTest: `nextStarted` and `nextStartedForResult`. They wait until the peeked next start matches the expected class or action, then take it from both queues. Fixing up the assertion in each test would repeat that dance everywhere. In this file I fold `tap` into `opens`, which now returns the intent and delegates to those helpers. Both album taps then also check that ImageListActivity opened. The USER and OPEN loops keep calling `opens` and ignore what it returns.

The other tests (MainActivityTest, BiSaiFragmentTest, ShouYeFragmentTest, RegistrationTest, ProfileAndPasswordTest) switch to the same helpers. The action form covers the ACTION_VIEW download case. The tests should pin down that each tap opens exactly the named screen, and that a start already consumed is not matched a second time.